The web-view base activity saves images from a URL in two places: the long-press "保存到相册" action sheet and `saveImageFromUrl`. Both still use the old `ImageSaver` call style, which no longer matches the image saver's current builder API. That mismatch breaks the build. Move both call sites to the current API so saving a web image to the album works again. The success and error messages should keep going to `showError`.

Right now both call sites start with `ImageSaver.with(mContext)`, pass the address through `setImageUrl`, attach a `ResultCallback` through `setCallback`, and finish with an odd double `.execute().execute()`. It is unclear why execute is chained twice. The saver now exposes a builder: `newBuilder(context)`, `setUrl`, `setResultCallback`, then `build()` to get an instance and `saveFromUrl()` to run it. A sibling base activity elsewhere is being fixed the same way. It has the same doubled-call oddity, with `.saveFromUrl().saveFromUrl()` becoming `.build().saveFromUrl()`. So I align this file with that form instead of inventing a local wrapper or keeping a compatibility shim on `ImageSaver`.

The callback bodies stay as they are: `onError` and the other override both call `showError(msg)`, as the existing comment notes. Inside the action sheet lambda, the chain still evaluates to a single save call per tap, so one tap gives one save. Other callers across the project that used `with`/`setImageUrl`/`execute` probably need the same update and still need a grep. A test should check two things for both entry points: a valid URL triggers exactly one save with the callback delivered, and a failing URL routes its message through `showError`.